In the lottery list, a row whose hazelnut count is zero or less should show no icon. When it is bound into a recycled row, it keeps the tier icon that row showed before, so users see a rank the entry never earned.

Right now the bind method in P_Lottery picks a drawable by getCountHazelnut(). The tiers run 1 to 25, 26 to 50, 51 to 75, 76 to 149, and 150 and up, and each one loads its image into holder.icon through Picasso. For a count of 0 or less, no branch matches and nothing touches the ImageView. A recycled holder therefore keeps whatever icon it last had. Also, a Picasso load that the earlier binding started may still be pending and could land afterward. So clearing the image on its own is not enough.

I'll add a final else that first cancels any Picasso request on holder.icon and then sets its drawable to null. A simpler idea is to clear the image at the top of every bind, but that would also reset rows that are about to load a tier icon, for no gain. I'll update the comment to say that such rows show no icon. A test should bind a holder at a tier count, then rebind it at 0 and at a negative count, and check that the icon is empty.